When a guest user's stored utility account string is empty, restoring the guest user either fails while parsing the empty string or triggers a pointless account-list fetch. An empty value should simply mean no account is attached, leaving the account unset without errors or network calls.

The restore logic in GuestUser reads the account field `ua`, which holds either a full JSON account or just an account number. It decides which by asking a JSONTokener for the next value and checking whether it is a JSONObject. For an empty string, nextValue likely throws instead of returning something. If it doesn't throw, the else branch runs, and it blocks on ServiceAddressListLoader via runBlocking on the IO dispatcher to search for an account number equal to the empty string. That is a wasted and possibly failing load, and a match is meaningless.

I'll guard both branches on `!ua.isEmpty()`, so an empty value skips parsing and lookup and `account` stays null. Wrapping the tokener in a try/catch would hide real malformed JSON, and an explicit emptiness check states the intent better. Null `ua` is a separate case the callers probably handle, but that needs a look. A test should restore a guest with an empty account string and assert no exception, no loader call, and a null account. It should also check that the JSON and account-number paths still resolve.